The separator line in ButtonSeparatorKt takes its measure-and-draw modifier from the helper class LayoutViewsKt. That dependency needs to go, and the separator should take that modifier from PaymentComposables.drawWithContentModifier instead. The separator has to keep its current look: full width, height 1, and the secondary theme color at 0.2 alpha on a rectangle shape.

Right now the separator builds its chain starting from ModifierDefaults.EMPTY, passed with composable3Lambda through LayoutViewsKt.layoutWithMeasure. After that comes SizeKt.fillMaxWidth at 1.0f, then SizeKt.height at 1.0f. A background is added through UiHelpers.withBackground, using ColorPalette.withAlpha(0.2f) on the theme's secondary color and ModifierUtils.RectangleShape. All of it goes into BoxKt.Box. The comment says the measure block comes first on purpose, so the width, height and background are measured under the widened constraints. The plan is to point that one call at PaymentComposables.drawWithContentModifier, pass the same arguments, and drop the old import.

I want a small swap rather than a rebuilt chain. Keeping the order keeps the widened-constraint behavior the comment depends on. The name hints at draw-with-content rather than layout, so I should check that it really still runs composable3Lambda as the measure block and doesn't only draw. If it only draws, the separator would lose its widening. Other files are being tidied in the same pass, so any remaining uses of LayoutViewsKt probably need a check too. A test should confirm the separator is still 1 high, spans the widened width, and draws at 0.2 alpha.